An EntityName view of a name only exposes the parsed parts and the valid time. Callers cannot get back to the underlying EN they were read from, so they cannot add parts to that name and have those parts appear in the outgoing message. Callers need access to the source name.

Today EntityNameHolder's constructor walks the EN's content and copies the pieces into its own list fields and validTime. After that the EN itself is dropped. Any change a caller makes through the holder therefore only touches the holder's copies and never reaches the message. The EntityName interface is gaining getRawName, documented as the name the view was read from, so the holder has to keep the EN it was given. I store it as the first thing the constructor does, before the null check, so a null name simply gives a null raw name.

I return the same EN reference rather than a copy, because the whole point is that parts added to its content show up in the message. Copying would defeat that. Any other implementations of EntityName probably need the same accessor and still need a look. A test should build a holder from an EN and check that getRawName returns that very instance. It should also check that null in gives null back.